Read-aloud offers no way for the user to change how fast the text is spoken. People who listen to long documents often want it quicker, and others need it slower to follow along. So the listener needs a simple picker that shows a fixed set of speeds from half speed up to double speed. It should mark the current speed, apply the chosen one right away, and close on its own. A plain cancel should leave the speed as it is.

The object holding these shared Compose helpers, ModifierExt, currently ends with a small icon-in-a-box composable that draws an Icon sized by iconSize. Nothing in it lets the user pick a read-aloud rate. ReadAloudPlayer probably already exposes setSpeed and a speedState float state, because the radio selection depends on them, and formatSpeed presumably turns a rate into a label. I still need to check both against the player code. What is missing is a UI entry point. I will make it a static composable next to the other helpers so Java callers can reach it the same way, via @JvmStatic.

An AlertDialog with a column of radio rows fits better than a slider. A fixed set of values (0.5, 0.75, 1, 1.25, 1.5, 1.75, 2) is easier to tap and reads well as labels. Each row and its RadioButton share one choose action. It calls player.setSpeed, then onDismiss, so picking a value both applies it and closes the dialog. The confirm slot holds only a cancel button, using the system cancel string, and that button just dismisses. Selection compares speedState.floatValue with each entry by exact float equality. That works as long as the player stores the very value passed in. If the player ever clamps or rounds the rate, no row would appear selected.

The caller has to hold the open/closed state and pass onDismiss. That wiring lives elsewhere and still needs adding. A test should check three things: tapping a row sets that exact speed and dismisses, cancel leaves the speed unchanged, and the current speed's radio shows as selected.